Tapping home's "new live complaints" banner only scrolls the complaints into view. There is no way from home to open the resolve screen for a pending complaint. The tap should open the resolve screen for the first delivery with an unresolved complaint, showing that complaint. That lets drivers resolve live complaints from home and lets the test drive the real tap instead of navigating by hand.

Today LiveComplaintBottomNotificationBar passes RedirectToLiveComplaints(viewModel) straight to the button, so a tap only brings the list into view. The home box content already has an onClick routed by string key, so I give the bar an onClick of (String, DeliveryModel?) and pass it down from HomeScreenBoxContent. On a tap I still run the redirect. I then take liveComplaints sorted with ComplaintRemarkComparator, which probably puts unremarked ones first, and pick the first model. Within that model I take its first complaint whose dbRemark is null or empty. If neither exists I send nothing, so the banner still just scrolls.

The resolve screen reads the complaint by its type, and nothing stored sets it. So I copy the delivery with complaintId set to that complaint's concernLevel1Id and build a fresh DeliveryModel instead of changing the list entry. This is the same step the test does by hand today. The test should tap "Live complaints: 1 pending", see "Late delivery" and its remark, then check that the server keeps the remark and no longer lists the complaint. After that the HomeFragmentDirections shortcut can go.